The member card privilege screen's view binding, like several sibling bindings, implements an unclearly named local interface, `r4.a_2`. It finds its children through an equally unclear helper, `r4.b_2.a`. Code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings, and the lookups are hard to read. The binding should be a regular AndroidX view binding that uses the standard child lookup. Its behaviour must stay the same: the same views are required, in the same order, and a missing view is still reported by its id.

Today `MemberCardPrivilegeBinding` implements `r4.a_2`, and `bind` resolves each child with `r4.b_2.a(rootView, id)`. It looks up the privilege detail image view first, then the coupon code, description box and privilege detail includes, and the toolbar include last. Before each lookup it sets `id`. A null result breaks out of the `missingId` block, so the error names the first view that is missing. What the two `r4` names mean is unclear. Because the class does not declare the AndroidX interface, it does not fit anywhere a `ViewBinding` is expected. The sibling bindings (partner coupon, special for you, no member card, payment validation, input info) have the same problem, so I am moving them all together.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of each `r4.b_2.a`. I am keeping the `missingId` flow, the lookup order and the casts exactly as they are. I do not want to switch to something like `rootView.findViewById` or rework the error handling. Doing so would diverge from the siblings, and it could change which id the error reports when several views are missing. The interface requires `getRoot`. Several siblings need one added that returns their `ConstraintLayout`. For this class I still need to confirm that such a method exists and returns `rootView`, and add it if not. Other code that refers to these bindings as `r4.a_2` probably needs a look too.

The edge cases are ordering and nulls. The toolbar is still checked last, so a missing toolbar is reported only after every earlier view was found. Each include's nested binding is still built only after its root view is found to be non-null. A test should bind a complete layout and check that the fields and `getRoot` are correct. It should also drop each id in turn and check that the exception names that id. Finally, it should confirm that the instance is a `ViewBinding`.